Opening a deal and tapping "Add to cart" without changing any of its default picks does not add it to the cart. The deal should be addable as it comes, at its listed price, with the app returning to the home screen. Customers shouldn't have to change a pick just to buy a deal.

In DealListFragment.observeBundle the list is refreshed and then callbacks.onLoadingChanged(isCustomized) is called, followed by onResetClicked. So the deal screen only brings its price in line once the user has changed a pick. For a deal left with the picks it comes with, isCustomized is probably false. The price and the ready-to-add state are then probably never settled, and "Add to cart" does nothing useful. I could special-case the deal screen to treat "not customized" as complete. But the simpler and more consistent fix is to always pass true here, so the default picks go through the same path as edited ones. I'll also update the doc comment to say this.

The test opens deal 401 in DealProductDetailFragment and taps "Add to cart" with no other action. It then expects a single cart line named "Pizza for two", a selling price of 199 and a backend price of 199, with HomeFragment on top afterwards.